The UI tests press views by calling their click method directly. That skips what a real finger does, so a test can pass on a button a user couldn't actually tap. Tests should press views the way a user's touch would.

In FileDownloadTest the rating view is pressed with rating.performClick(). The test then polls for the progress dialog and the later offer to open the report. performClick only calls the listener. It probably ignores whether the view is enabled, shown, or has touch handling of its own. The same shortcut runs through the login, navigation, push, bill pay and equity award tests, so fixing one file would leave the others inconsistent.

I want one shared helper, Finger.tap, that drives a view the way a real touch would. Each test then uses a single import. I prefer this to a private helper in each test class, which would repeat the logic and drift apart. The views found by walking up to the parent with click listeners still need to respond to the tap. The dialog loop afterwards stays the same. A test should check that a tap reaches the listener, and ideally that a view a user couldn't tap is not quietly activated.